The comments beside the composer end calls in ReceiptItemContent say which node or group each call closes by pointing at line numbers, such as "the node opened at 220" or "the group from 160". Those numbers no longer match where the matching start calls sit, so anyone following the open/close pairing is sent to the wrong place. The comments should name the structure being closed (the badge row, the hash line, the info column, the amount column, the outer row, the item's group) so they stay correct when lines move. The bottom bar's comment about its exit transition has the same problem.

In the receipt item's composable body, each composer.end call has a comment saying what it closes. Every one of them cites a line number: the badge row at 220, the hash-line group at 261, the info column at 204, the amount column at 273, the outer row at 183 and the item group at 160. Any edit above those points shifts the lines, and the references become wrong without anyone noticing. Because end(true) and end(false) have to pair exactly with their starts, a misleading pointer makes this code harder to reason about. The bottom bar's animation comment also says the exit is "at 129", which has the same weakness.

I want to describe each closing by what it closes, not where it was opened. The badge row, the hash line's optional group, the info column, the amount column and the outer row all have clear roles in the layout. For the outermost group I am putting the numeric key -1651903657 in the comment. That assumes the matching start call uses the same key, which I will check before settling on it. A key stays stable when lines move, so it pins down the group better than a line number. I am not reworking the start and end calls into scoped helpers, because that would change behaviour in a sensitive area just to tidy comments. In the bottom bar, "below" is enough, since the exit spring is set up right after the enter transition.

This is a comments-only change. The end calls, their boolean arguments and their order stay exactly as they are, so nothing runtime is affected and no test is needed. I still need to check that the label on each end matches the start it really pairs with, especially that the hash line's end(false) closes the group wrapped around the txHash check.